There is no way for a user to pick a citizenship in the documents flow. We want a citizenship picker, reachable from the identity-change step. It should show the reference list by name, support filtering, and hand the chosen entry back. Changing identity data depends on it.

The document coordinator today covers opening and closing document screens, the photo confirmation and the QR scanner. It has nothing for citizenship. A citizenship screen needs three navigation hooks: openChangeIdentity to enter the flow, selectCitizenship(citizenship: Citizenship) to pass the chosen entry back, and closeCitizenship to leave without choosing. Those belong on the coordinator interface, next to closeQrScanner, and take the existing Citizenship model from document_api. The view model then stays free of fragments and only talks to the coordinator.

Beyond the interface, every coordinator implementation has to gain these methods, and that still needs a look. A repository and API call for the citizenship dictionary, a use case that sorts it, and the item mapper (made public) go with it. A test should pin down the order by name with the first letter shown only when it changes, filtering by substring, the empty result for no match, and the exact Citizenship passed to selectCitizenship.